The MRU debug screen is out of step with the rest of the project and needs to be brought back in line. Its list callback reads the activity's binding, adapter and lazily created view model under names and visibility the activity does not offer. Widening the list also takes two ordered steps, and swapping them silently passes the old limit. The screen should again list every recently used entry, sorted for the current mode, with the progress bar hidden once the data arrives.

Today MruDebugActivity keeps viewModelLazy, binding and adapter private. Its view model factory comes from ViewModelInitializer. It widens the list by assigning viewModel.limit as a plain Int and then pushing that same value through limitData.j, and a comment warns that the order of those two statements matters. MruDebugListCallback needs the activity's viewModelLazy to read the current mode, binding to hide the progress bar, and adapter to submit the sorted list. Private members block that, and the callback currently asks for lazyViewModel and a nullable binding, which do not match the activity.

I'll drop private on those three fields so the callback can reach them. I'll keep the name viewModelLazy and have the callback use it. binding stays lateinit, so the callback can treat it as non-null; it only runs after onCreate has inflated the layout. The factory switches to ContextInvoker with the same selector, 19, and the lazy stays unsynchronized because it is only read on the main thread. MruViewModel probably exposes limit as mutable live data now. Setting limit.value to Int.MAX_VALUE then becomes the single source of truth, which removes the ordering hazard instead of just documenting it. The old callback class is replaced by MruDebugListCallback. It is probably a plain function type rather than an Observer, so each one gets wrapped in Observer before it is passed to observe. Index 0 handles mode and index 1 handles entries.

MruViewModel still needs a look to confirm that limit is writable live data and that entries react to it. A check should confirm that opening the screen lists every entry rather than a capped number, that the progress bar disappears when entries arrive, and that sorting follows the current mode. When the mode is null, the value shown per entry should fall back to 0.